The home screen test checks the merchants grid, the category button and the search box. It never checks the classifieds (供求信息) grid or the local promotions (本地促销) grid. A broken tap target there could ship unnoticed. The test should confirm that tapping an entry in each of those grids opens the right screen with the right settings.

HomeTest already drives the home activity through the merchants grid, using performItemClick and asserting on getNextStartedActivity. After that it checks tv_fenlei and sousuoedit. The two other grids on the home screen, linegridview_gongqiuxinxi and linegridview_bendicuxiao, get no coverage. They are ViewGroups whose cells are plain child views, not adapter items. So I reach them with getChildAt and performClick rather than performItemClick. I use index 1 in both because that cell leads somewhere distinctive. In the classifieds grid it should start QiyemingpianliebiaoActivity, so I add that import and assert the component class name.

The promotions cell takes more thought. Its intent probably carries a boolean "flag" extra, and this cell probably sets it to false. I read it with a default of true so that a missing extra fails the assertion. The cell also sets the list type through the static BendicuxiaoliebiaoActivity.infoType rather than through an intent extra. That makes "youhuiquan" the thing to pin, and I still need to confirm it is the value for index 1. Static state can leak between tests, but the assertion comes right after the click, so it only reads what that click set. I place the block before the tv_fenlei click so each getNextStartedActivity call pops the intent it expects.